The services and application object that the onboarding tips screen depends on (ToolApplication, LoggingService, UserService) now expose their state as Kotlin properties: the HAT initializer, the shared logging instance, the authorized user and the current activity. This screen still calls the old getter methods, as do several other screens and services. Those call sites need to read the properties directly so the project builds again and reads consistently. Behaviour must not change: yes/no flows, the feedback email, the user email lookup and starting the activity from the bus should all work exactly as before.

The onboarding tips activity reaches into shared singletons through explicit getter calls. The yes and no buttons each call getHATInitializer() on the app before starting a download flow. The email link builds its body through LoggingService.getSharedInstance(). getUserEmail() reads UserService.getAuthorizedUser(). The static startActivity helper asks the app for getCurrentActivity() and falls back to the application itself when that returns null. The owning classes now publish these values as properties named hATInitializer, sharedInstance, authorizedUser and currentActivity. The odd capitalisation of hATInitializer is what callers must use, and I will also correct one spot elsewhere that spells it hatInitializer. The getter-style calls no longer match, so every call site has to switch to property access.

I am only changing how each value is read, not the flow around it. That means leaving ToolApplication.getApp() alone in this file, even though other files use ToolApplication.app, because both forms still exist and changing it isn't required. I am also keeping authorizedUser?.getEmail(), since that call is on the user object, not one of the changed accessors. The nullability handling stays the same. authorizedUser is still read with a safe call. currentActivity can still be null, and the existing null check that substitutes the application stays in place. The same mechanical switch applies elsewhere: the welcome activity, the improve-profile layout, the call-forwarding helper, settings screens, the dialer fragment and the push-messaging services, plus any remaining callers the compiler flags.

Since this is a pure access-syntax change, the main check is that the project compiles with no lingering getter calls. A test worth keeping would drive startActivity with no current activity and confirm it still launches from the application context. Another would confirm that getUserEmail still handles a missing authorized user the same way.